When the book finishes and its activity is destroyed, the music from its pool keeps playing. A finished book's music should stop along with it, and a test should confirm this after the activity has gone through pause, stop and destroy.

The base test class `BookTest` opens a page by setting `SceneController.sceneIndex` and calling `Robolectric.buildActivity(SceneScreenActivity.class).setup().get()`. It keeps only the activity instance and drops the controller. That lets a test tap and inspect `book`, but it cannot take the activity through the rest of its lifecycle, so nothing can check what happens on destroy. The fix for the music goes in `SceneController.onDestroy`, which calls `musicPool.releaseAllTangGuoMusic()` after `super.onDestroy()`. To test it, `BookTest` has to keep the `ActivityController` too.

I'll store the controller in a protected `activity` field and still set `book` from `activity.get()`, so existing tests don't change. `UpdateTest` can then run `activity.pause().stop().destroy()`, advance a few passes, and assert that `book.musicPool.isPlaying()` is false. Before that, it should assert that the music is playing, so the test can't pass trivially. I'm not sure `isFinishing()` by itself ever triggers destroy under Robolectric, so driving the lifecycle explicitly is the more dependable route.